Every creator test (PutDataRequestCreator, MessageCreator, BarcodeCreator and others) carries its own identical copy of the overreading-parcel builder, along with the same assertion on the parse exception and its message. This duplication makes the check tedious to keep consistent. Each test should keep verifying that an overreading parcel is rejected, without repeating the setup.

Right now PutDataRequestCreatorTest builds its own parcel in a private overreadingParcel method. That parcel has an object header with id 20293 and a declared size of 4, then an 8-byte field made of a header for field 1000 and an int. The test asserts that createFromParcel throws SafeParcelReader.ParseException with a message starting "Overread allowed size end=12". The same helper and assertion are copied verbatim into MessageCreatorTest, BarcodeCreatorTest, DataTypeCreatorTest, AddPlaceRequestCreatorTest, SnapshotMetadataChangeCreatorTest and VideoCapabilitiesCreatorTest, and probably other tests too.

I'll move the parcel construction and the assertion into a shared test helper in app.parcel. Each test then calls OverreadingParcel.assertRejected with its creator and the field id, which here is 1000. I'm passing the field id instead of hardcoding it because a creator may need a particular id to actually read the field. The helper has to keep the same exception type and message prefix so the tests stay just as strict. Once the local helper is gone, the unused imports go too: assertThrows, assertTrue and SafeParcelReader. The other tests with the same copy need the same edit.